The events screen does not compile against the libraries and project classes we actually use. It calls Firestore, Auth, Dynamic Links, Snackbar, fragment, view-model, action-bar and drawer members by short, unclear names that are not their public APIs. It also points at helper packages, a view model, fragments, binding fields and a sign-in helper under names that no longer exist. Logging out from the drawer has no working path. I want this activity to build with readable calls and current project names, and to behave exactly as it does today.

The activity does several things, and their intent is clear even though the names are not. It lists events in one of three fragments swapped into events_frame. It follows a deep link whose first path segment is "event" to open or join an event. It reads an event's role document for the current user before starting EventDetailsActivity, so it can attach USER_ROLE. It keeps the navigation header in step with the signed-in user. The calls it makes are things like h_2, o_2.i().b(...).z(...), snapshot.g(), Snackbar.Y(...).O() and drawerLayout.d(...). They do not match the public surfaces of Firestore, FirebaseAuth, FirebaseDynamicLinks, Snackbar, FragmentTransaction, ViewModelProvider, ActionBar or ActionBarDrawerToggle. So the file cannot build, and it is hard to check.

The fix is to map each call to the documented API whose role the surrounding code makes plain. The entry point is FirebaseFirestore.getInstance(), then collection, document, get and set, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. On a snapshot, exists and toObject do the check and the mapping, and getId gives the document id that gets copied onto the event. The current user comes from FirebaseUser via getCurrentUser, with getUid, getDisplayName, getEmail and getPhotoUrl. Fragments use beginTransaction, replace and commit. Snackbar uses make, setAction and show. The drawer uses closeDrawer, isDrawerOpen and addDrawerListener, and the toggle uses syncState. I could wrap these calls in small adapters instead, but that only moves the unclear names somewhere else. Calling the libraries directly is what the other screens are moving to as well. BaseActivity, GlobalEventsFragment and EventListFragment are being converted the same way.

The project references have to line up too. The helpers now live in org.quavedex.touch2race.core. The binding class is imported from app.timeslot, as the other converted files do, while R stays app.racetime.R. The shared view model is LoadingViewModel, and its loading field gets set after an event is created. The "mine" and map screens are EventListFragment and EventsMapFragment. The binding fields for the drawer and the navigation view are probably drawer and navigationView, but I still need to check the layout ids. Sign-in goes through startSignIn. I still need to confirm that BaseActivity or another part of the project provides it. The drawer's login item also needs a working sign-out. I will use AuthUI's signOut and refresh the header when it completes, so the menu title and header do not lag behind the auth state.

Behaviour must not drift. requestRoleAndJoin must still subscribe to the event topic, navigate and toast only after the role write succeeds, and send failures only to CrashReporter. completePendingJoin must still clear pendingEventKey before it reads the event document. It must return quietly on a failed task, a missing snapshot or a null event. It must refuse owners with an indefinite snackbar, and ask participants to confirm before replacing their role. Other roles stay untouched. loadEventAndOpen still ignores missing documents. If the role lookup fails, the details screen still opens.

Deep links need care. The key is path segment two and the action is the last segment. When nobody is signed in, the key stays pending and sign-in starts. onActivityResult resumes the join only when REQUEST_SIGN_IN returns RESULT_OK, and otherwise clears the key and shows msg_not_signed_in. The initial fragment is still added only on a fresh start.

Tests should cover the following. A join link while signed out starts sign-in and keeps the key. A join link while signed in writes a RACETEAM role and opens details. An owner sees the refusal snackbar. A participant gets the confirm action. Tapping create while signed out offers login instead of the dialog. Drawer items swap the right fragment and close the drawer. The header reflects the current user and hides correctly after sign-out.